When the main screen is destroyed, it should release the background service it bound and not leave the binding open. Pages the pager drops and recreates should not register a second receiver. The test helper currently hides the leak by unbinding for the screen.

Right now endHost in AppTest pauses, stops and destroys each MainActivity controller. Then it walks the application shadow's getBoundServiceConnections and calls unbindService on each one itself. Its comment says that this stands in for Android cleaning up after a destroyed activity. Robolectric probably does not do that cleanup. So the loop only hides whether the activity unbinds in its own teardown. Any test that ends the host passes even if the screen leaks the binding, and BgService's lifetime is then decided by the harness, not the app.

I am dropping that loop and the ServiceConnection import that only it uses, and making the app release the binding itself. The unbind in the activity's destroy path still needs a look. StartTest should call endHost and then assert that the bound connections are empty. The pager pages get a matching check: rebuilding a page's view must leave the count of registered receivers unchanged.